NavigationState still drives the map through the navigation view's map controller when it follows the route, zooms, and handles map moves. The rest of the navigation code is moving to a renamed map and state-machine API. NavigationState needs to issue the same map operations through the navigation view's map view, so that all callers share one surface.

Right now NavigationState does four things through navigationView.getMapController(). updateMapPosition calls follow(navigationData). zoomIn and zoomOut call zoomBy(±1.0F), but only after stateManager accepts the transition to FreeMovementState. onMapMoved calls moveBy(x, y, accuracy) and setTilt(pitch), then applyCompassState(true). Alongside this, DriverState is switching to renamed state-machine callbacks such as refreshAll, onRouteChanged and onBearingUpdate, and CameraController's zoomOut(float) is becoming zoomBy(float). NavigationState should follow the same move. I'll route these calls through navigationView.getMapView(), using animateToRoute, zoomBy, setViewSize and setTrackingMode, rather than keep a second path through the controller.

The behaviour around these calls stays as it is. Zoom still changes only when the free-movement transition succeeds, and updateStepButtons still runs after it. onMapMoved still reapplies the compass after every move, and updateMapPosition still ignores its `on` argument. I still need to check that getMapView() exists on the navigation view and that its methods take the same argument types. setViewSize and setTrackingMode sound different from moveBy and setTilt, so I'll confirm they really take offsets plus accuracy, and a pitch. Tests should pin down three things: no zoom when the transition is rejected, the x, y, accuracy and pitch values reaching the map view in onMapMoved, and the compass being reapplied afterwards.